The home screen's five rows (libraries, latest, next up, favorites, resume) are loaded in parallel and then merged. Each row's load should report its plain list of items, or nothing when the server call fails, so that one failing row does not break the whole home screen. The merged sections should still be built on the library repository's dispatcher. If the merge comes back empty, the screen should keep showing what it already has rather than going blank.

Today HomeLibrariesLoader starts five scope.async blocks, each building a HomeSectionLoader over the view model, and awaits them. It then hands the results to HomeContentMerger, using named arguments and invoke(this), inside withContext on viewModel.libraryRepository.dispatcher. I want each load to return a List<BaseItemDto>, or null on failure, so the merger gets uniform input. A small per-section loader class does this. It calls viewModel.serverApi.library and keeps a result only when it is an ApiResult.Success whose value is a list, filtered to BaseItemDto. "Latest" means the newest movies, and latest, next up and favorites are capped at 12.

The merger's invoke takes the coroutine scope and a continuation explicitly, so I can't just call it as a suspend function. Instead I bridge it with suspendCoroutineUninterceptedOrReturn typed to List<LibrarySection> and pass the continuation through. That also means building the merger positionally. Its order is libraries, resume, next up, latest, favorites, view model, and a trailing null, which is probably an optional parameter. This is not the order the old named call used, so it is easy to swap two lists of the same type by mistake. I'll check the merger's parameter list carefully rather than trust the names.

The surrounding flow stays as it is: the Trace setup, the start time, and the rule that an empty merge keeps the current state. A test should pin down three things. First, a failed load yields null while the other rows still merge. Second, each raw list reaches the matching merger parameter, for example resume items landing in the resume row. Third, the merge still runs on the repository dispatcher and returns its list through the continuation.